The adapter delegates that bind input rows, including the number-input row, are cluttered with explicit casts on values that item callbacks already return with a known type: a Boolean for visibility, an InputFilter array for filters, and a NumberInputText field passed back in as a NumberInputText. These casts make the binding code hard to read and hide the real types. I want them gone, across these delegates, with the rows behaving exactly as they do now.

In the holder's bind code and in onInputClick, the visibility flag is read by invoking item.getVisible(), casting the result to Boolean and then unboxing it. The filter supplier's result is cast to InputFilter[]. The inputView field is cast to NumberInputText before it goes to InputBinder.setOnNumberChangedListener. The item getters probably already return function types with their generic parameters declared, and inputView is probably already declared as a NumberInputText, since setInputFilters is called on it directly. If so, every one of these casts is a no-op that only adds noise. I plan to drop them and keep booleanValue(), so the unboxing stays visible. I will leave alone these other casts: the EditText cast in onInputClick, the CharSequence casts and the Function1 cast on the anonymous listener. I will also leave the (List) and (Number) casts in the sibling delegates, which probably still work on untyped values.

Behaviour must not change. A null Boolean from the callback still throws on unboxing, just as the cast form did. A null filter array still leaves a recycled holder with its previous filters. The same cleanup goes into CheckRowDelegate, EditRowDelegate, ListItemDelegate and ChoiceItemDelegate, so the delegates stay consistent. Tests should pin down the visible outcomes. An enabled row should have alpha 1, be focusable in touch mode and not clickable. Tapping an enabled row should open the keyboard, and tapping a disabled one should run onPress. A filter supplier that returns null should leave the existing filters in place.